In HistoryActivity the two database fields are named the wrong way round. The one called dbHelper holds the history database, and the one called historyStore holds the street database. Only a Javadoc comment warns about this. Anyone reading the street-loading or address-lookup code sees "historyStore" and assumes it holds history, which invites bugs when the code is edited. The fields should have names that say which database each one holds, so the warning comment is no longer needed. Behaviour must not change in any way.

Right now onCreate assigns HistoryDatabase.getInstance(this) to dbHelper and the street DatabaseProvider.getInstance(this) to historyStore. The rest of the class uses them consistently but against their names. LoadStreetsTask gets historyStore in both onCreate and onRestart. LoadAddressesTask also gets historyStore, in searchFromHistory and in onEditClick. ClearHistoryTask and LoadHistoryTask get dbHelper. The Javadoc above the fields exists only to say "despite the names" the roles are swapped. That tells me the names are the problem, not the wiring.

I could just swap the two names, so that dbHelper and historyStore trade places. But "dbHelper" says nothing about which database the field holds, and a swap would make every call site look different while leaving one vague name behind. I'd rather give both fields names that state their contents: historyDb for the history database and streetDb for the street database. With those names the warning comment is redundant, so I'll delete it rather than keep a note about a confusion that no longer exists. The fully qualified net.lanmevel.lvivrouter.data.database.DatabaseProvider.getInstance call stays as it is. Only the field it is assigned to changes.

What matters here is that no call site ends up pointing at the other database. I'll rename by what each field holds, not by its old name. Every place that used historyStore becomes streetDb, and every place that used dbHelper becomes historyDb. That covers both LoadStreetsTask constructions, both LoadAddressesTask constructions, ClearHistoryTask in onClearRequested, and LoadHistoryTask in setStreetNames. The fields are private, so nothing outside the class refers to them. The task classes take the provider through their constructors and shouldn't care. RoutesListActivity has the same kind of naming slip: stopsByType holds a map keyed by route, with a comment explaining that. I'll rename it to stopsByRoute in the same pass and drop that comment too.

Since this is a pure rename, a test should confirm that nothing moved. Loading the history screen should still show entries resolved against street names. Clearing history should still empty the history database and leave the street data alone. Both the search path and the edit path should still look up addresses in the street database, with the SEARCH and MAIN actions respectively. A compile check catches any missed reference, but it would not catch a swapped argument, so the clear-history behaviour is the case I most want pinned down.